The server's success code "00000" is typed out as a bare string in the order list screen and in many other activities and helpers across the app. Success checks should all refer to one shared definition. Then the meaning of a success response is stated in one place, and every screen treats success the same way. Response handling must not change.

In the order list fragment, two success callbacks compare the response code against the literal "00000". The paged order list one shows the no-data view on any other code. The one after an order action resets pageNumber to 1 and reloads the list. The same literal appears in many other places, including the invoice title, registration, password retrieval, laundry selection and device search screens and the advertisement helper. A typo in any one of them would fail without warning. The code has no name that tells a reader why "00000" matters. I'll compare against a shared constant, NetworkResultCode.SUCCESS_NETWORK, in the existing mvp.interfaces package. I won't add a helper method on BaseData, because the response types differ: BaseData and BaseListDate are used in different places.

Each comparison keeps its current orientation. Where the constant is the receiver of equals, a null retCode is still treated as not success. The call sites that call equals on getRetCode() stay as they are, so they still throw on a null code. I'm not fixing that here. The constant's value must be exactly "00000". A test should confirm that value, and that the order list still reloads from page 1 after a successful action. Every call site, including the files not listed here, needs the import.